Two home-row view holders each reset their list's height, offsets and bottom margin on their own when a recycled holder that showed a sport or live section is rebound. One copy is inline and the other is a private helper. The reset should live in one shared place so both holders keep behaving the same.

Today RecentSectionViewHolder looks up the CoolScrollHorizontalGridView by R.id.recycler_view and does four things inline. It sets the layout height back to WRAP_CONTENT, calls setCoolOffset(0), calls setOffsetPercent with WINDOW_OFFSET_PERCENT, and calls setNewMarginBottom(0). AllFavoriteViewHolder does the same four steps in a private resetSectionList that it calls from each of its update paths. If someone changes one copy, say to add a new field a sport section alters, the other copy silently falls out of step.

I'll put a single extension function on CoolScrollHorizontalGridView in the ui extensions file, next to disableJumpsOnBackScroll. It goes on the grid view rather than on a holder because both holders already have the grid in hand. The function needs imports for ViewGroup, setNewMarginBottom and the widget class. Each holder then calls it on the grid it finds by ID. The private helper in AllFavoriteViewHolder goes away, and so does the inline block in RecentSectionViewHolder. The call must still come before each branch applies its own height and offsets. A test should bind a sport section, then rebind the same holder as a movie section, and check that the height is WRAP_CONTENT, the offset is 0, the offset percent is the window default and the bottom margin is 0.